When a payment call, a cancel call or a barcode-processing call gets a non-successful HTTP response that has a body, the service returns null without releasing that body. The connection leaks. Every early-exit path should release the response so that repeated failures do not exhaust the connection pool.

In three methods of PaymentService, the payment request, the cancel (logged as PaymentServiceCancel) and PaymentProcessBarcode, the code checks `response.body() == null || !response.isSuccessful()` and returns null. When the status is not 2xx but a body exists, nothing consumes or closes that body. With an OkHttp-style client, that probably keeps the underlying connection checked out. Under a run of gateway errors this would slowly starve the pool. The success path presumably reads the body, which releases it, so only the failure branch needs fixing.

The smallest fix is to close the body inside the existing branch before returning, guarded by a null check because the same branch also handles a missing body. I could restructure each call into try-with-resources on the Response. That is cleaner, but it changes how the success path reads the body, and whether it is already closed there still needs a look. So I keep the change local to the failure branch. A test should feed a mocked non-2xx response with a body to each of the three methods, then assert null is returned and the body is closed. It should also check that a null body does not throw.